When someone taps a native ad, the third-party click trackers do not reach the right endpoints. Each tracker is meant to be a plain URL, but today every entry is read as a JSON object and its JSON text is requested. Ad partners then miss click counts. Each listed tracker URL should be requested as is, with failures still only logged.

In handleClick, when getClickThirdPartyTrackingUrls() is non-null and the device is KitKat or later, the code wraps that value in a new JSONArray. It then calls getJSONObject(i) on each entry and passes job.toString() to AdRequester.fetchUrl. If the entries are plain URL strings, getJSONObject throws. That probably lands in the surrounding try, so no tracker fires at all. If they are objects, the request goes to their JSON text, not to a URL. Since getClickThirdPartyTrackingUrls already returns a JSONArray, I can use it directly and pass getString(i) for each index. That drops the JSONObject import, and I'll update the comment to say each entry is a URL.

I'm also moving the ViewInjector import to the app.ads.sdk.injection package, where the interface now lives alongside ViewInjectorFactory. The null check and the KitKat guard stay as they are, and so does the failure Runnable that only logs a warning. One thing still needs a look: whether getString behaves well for non-string entries. A test should feed an array of URL strings and check that fetchUrl receives each exact URL in order. It should also check that a null list sends nothing.